The lambda case that fetches the composer's current composition stack trace through reflection still targets ComposerImpl. The runtime now uses GapComposer for this, so the lookup should target GapComposer and keep returning the stack trace instead of failing.

Case 1 of q0_2's invoke looks up the private method currentStackTrace on ComposerImpl, makes it accessible, and invokes it on obj cast to ComposerImpl. Any ReflectiveOperationException is wrapped in an IllegalStateException. The composer passed in here is now probably a GapComposer. If so, the ComposerImpl lookup or the cast no longer lines up with the object we receive, and the case either throws or reflects on the wrong class.

The simplest fix is to switch both the class used for getDeclaredMethod and the cast to GapComposer, and update the import. The error handling and the setAccessible call stay as they are. I still need to check that GapComposer really declares currentStackTrace itself, because getDeclaredMethod does not search superclasses. A test should pass a GapComposer into case 1 and check that it returns the stack trace without throwing IllegalStateException. Other references to ComposerImpl in the project probably need the same update.